When a download started from the Coming screen's second button fails, the loading dialog should close and the user should see why it failed. Otherwise the screen looks stuck with no explanation. A test should guard this behaviour.

In the test helper, `prepare()` installs a `PausedExecutorService` as the AsyncTask executor, so every download is held before its background step and none can spill into a later test. But the service is not kept anywhere. A test can start a download but can never let it finish, so nothing checks what the screen does when one ends badly. I'll keep the service in a static field and add a `finishDownloads()` helper. It runs everything held, then idles the main looper so the task's ending step runs on the main thread.

The test allows the permission, clicks `button2` and grabs the latest dialog as the HUD. Since no folder has been granted, the download probably stops at once with an "Invalid URI" error. Using that failure path keeps the test offline, with no network to fake. After finishing the downloads, the test asserts two things: the HUD is no longer showing, and the latest toast contains "Invalid URI". The toast text also serves as the assertion message, so a failure shows what was actually shown. The inject path in `LingCollectorActivity` gets the same check.